The APK install path in DownloadUtil picks between a FileProvider content URI and a plain file URI by comparing the SDK version to a bare literal 24. That is hard to read and easy to get wrong. Express the check with the named platform version so its intent is obvious, without changing behaviour.

Right now installApk in DownloadUtil calls AppUtils.refreshOldList, then builds the URI for sApkFile. If Build.VERSION.SDK_INT is 24 or higher, it uses FileProvider.getUriForFile with the package name plus ".fileprovider". Otherwise it uses Uri.fromFile. The threshold is correct, since Nougat is where file URIs passed to other apps stop working. But the magic number hides that reason, and someone editing the line could easily change it to the wrong level.

I'll swap the literal for Build.VERSION_CODES.N. It has the value 24, so the comparison stays exactly the same: API 24 gets the content URI and 23 gets the file URI. Nothing else in the method needs to change, including the intent flags and extras. A test only needs to confirm that the boundary still sits at 24 on both sides.